The handled-items list has two problems with paging. If a later page fails to load, whether from a network error or a response with a status other than 1, the page counter has already moved on. The next load-more then skips that page and its items never show. Also, the list request is not tied to the activity's lifetime, so its callbacks can still run after the activity is gone. Both should be fixed.

The list request in this activity is subscribed directly and the returned subscription is discarded. The observer touches xrvRecyclerView, the adapter and ProgressUtils, and nothing cancels it if the activity finishes mid-request. BaseActivity probably already has addSubscription tied to its teardown; that still needs a check. Wrapping the call in addSubscription is lighter than keeping a local CompositeSubscription, which the fragment has to do because it manages its own. The details activity gets the same wrapping.

For paging, `page` is evidently advanced before the request on load-more, since onNext branches on `page == 1`. When a later page fails, nothing undoes that advance. I decrement `page` in onError, and in onNext when the status is not 1, but only when `page > 1`, so a failed first load or refresh stays at 1 and never drops to 0. The existing list stays as it was in both failure paths. I also update the comment in onNext so it mentions the rollback.

A test should pin down three things. A failed page 2, by error or by bad status, followed by another load-more requests page 2 again. A failure on page 1 leaves `page` at 1. Finishing the activity mid-request means no callback runs.